Several names in the calendar code say the opposite of, or nothing about, what they hold, which makes the lunar date and layout logic hard to follow and easy to break. In the month grid, the field called `lunarCalendar` actually holds the ordinary solar date that gets converted. In the schedule builder, `convertToLunar` and its `lunarYear`/`lunarMonth`/`lunarDay` results really give solar dates. `textSizeA`, `cellWidthB` and `eventCount2` are also opaque. Every one of these should carry a name that matches its meaning. Behaviour, layout sizes and converted dates must stay exactly as they are now.

In MonthAdapter the field `lunarCalendar` is a plain `Calendar.getInstance()`. The lunar helper sets its YEAR, MONTH and DATE from `year1`, `month1` and `date1`, then hands its millis to `lunarConverter`, a `ChineseCalendar`, and reads the lunar year, month and day from the converter. So the field is the solar input, and calling it lunar reads backwards next to `lunarConverter`. I'll rename it `solarCalendar` at its declaration, its initialisation and the four uses in that helper. The calls and their order stay the same.

`ScheduleMain.textSizeA` has the same kind of problem. In the portrait branch of the MonthAdapter constructor it is checked against thresholds of 4, 3 and 2. It is then multiplied by an allowance, which is 40, 73, 70, 67 or 104 minus `colorIndexE`, and the product is subtracted from `textSizeD` before dividing by 5. The catch fallback and the landscape branch use it as a multiplier on fixed allowances of 70 and 120. DayAdapter and WeekAdapter pick their row heights from comparisons of it against 3 alone. It acts as a screen density factor, not a text size, so `screenDensity` is the honest name. I'm leaving `textSizeD` and `textSizeE` alone for now. They behave like window dimensions, but renaming them would widen the change, and they are at least consistent with each other.

The same pass covers the other misleading names. In MonthScheduleBuilder, `convertToLunar` is documented as resolving a lunar month and day to a solar date. It writes `lunarYear`, `lunarMonth` and `lunarDay` from a Gregorian `cal`. Those become `lunarToSolar` and `solarYear`/`solarMonth`/`solarDay`. In ScheduleMain, `cellWidthB` is really the status bar height plus 10, so it becomes `statusBarOffset`. `eventCount2` is only passed to `moveMonth`, `moveWeek` and `shiftPage`, so it becomes `swipeDirection`. ScheduleMain also reads `LunarCalendar.lunarYear` after calling `calendarHelper2.lunarToSolar`. That class's static field therefore needs the same rename, and I still need to look at where it is declared and assigned.

I could tidy the repeated `nSize`/`nRate` branches in MonthAdapter while I'm there, since they differ only in the allowance constant. I'm choosing not to. A pure rename is easy to review and leaves every computed size identical, while any restructuring of that arithmetic would mix a behaviour question into what should be a naming change. Comments in DayAdapter and WeekAdapter that mention `textSizeA` need updating so they don't point at a name that no longer exists.

The main risk is a missed reference. `textSizeA` is public static and read from several adapters, and probably from files I haven't touched yet, so I'll search the whole project. I need to check that nothing is left on the old names, and that no new local or field already uses `solarCalendar`, `screenDensity` or `solarYear` and would shadow or clash with the renamed member. The exact comparison for `screenDensity` must be preserved in each adapter, both the equality checks against 3 and the `>= 4` versus `> 3` distinction in MonthAdapter, because those boundaries decide the row height.

A test should pin down that behaviour is unchanged. For fixed values of `textSizeD`, `textSizeE`, the density factor and `colorIndexE`, `rowHeight` in portrait and landscape should come out the same as before, and so should `cellHeight` and `wViewHite`. For a few known solar dates, the lunar year, month and day from MonthAdapter's helper should match what they were. For lunar anniversaries, `lunarToSolar` should still set the same solar year, month and day, including the path where the previous year is tried and the day falls back to "00". A clean build with no remaining references to the old names is the last check.